When CAPK data cannot be parsed, or fails while it is being loaded, the terminal should not keep a partial key list or treat the same data as already applied. Malformed terminal settings should also leave the installed AIDs and settings in place instead of wiping them. Today a bad payload can leave the EMV configuration half-loaded, and resending the same data does not fix it.

Right now parseCAPKs catches any exception, prints the stack trace and still returns the keys gathered so far. The caller then installs that partial list. lastValue has probably already been set to the new bytes by that point, so resending identical data gets the "same as before" null and is skipped. The loading method's catch has the same gap: if an addCAPK call throws, lastValue still matches, and a retry is ignored. I want a parse failure to return null and clear lastValue. I also want the load catch to clear lastValue, so that the same data sent again is loaded again. The comment on parseCAPKs has to say that null now also means "cannot be parsed whole".

The caller should already treat null as "nothing to do", but I want to check that. TSData's parser needs the same rule, returning null when parsing fails. TerminalSettings then must not replace settings[i] with a null, and must not call delAllAID or setSettings unless both entries are non-null. Otherwise a bad payload would delete the installed AIDs. Tests should cover several cases. A truncated CAPK blob should install nothing. The identical valid blob sent after a failure should load. A malformed TS payload should keep the existing AIDs.